The tool-settings tests leave several controls untested. In the colour tool, the top, bottom and full fade buttons and the Hue tab are never pressed. In the grid tool, the long-press colour picker is never opened. In the vignette tool, nobody checks that switching back to Round brings back the round picture. Any of these could break without a test failing. Each should be driven through its own control and checked against the engine's picture. Cancel must keep the cell's colour and OK must apply the picked one. This matters because these are the paths users actually take.

The colour test currently stops after the horizontal fade check: the left edge at row 15 keeps the photo's pixel and the right edge changes. The fade buttons for top, bottom and full are never tapped. I'll extend the test with column 35 in a 40 by 30 picture. With topFade, the bottom row (y 29) should keep the photo's colour and the top row (y 0) should change. With bottomFade it should be the reverse. With fullFade the top pixel should differ from the photo. Last, tapping hue should set the title to "Hue", which checks that the tab is wired to its label.

The grid test ends with a rotated picture in `turned`. It checks that the cell at (30, 5) matches the whole-grid result and that (19, 15) still holds the photo. The long-press path that opens a cell's colour picker has no coverage. To open it I touch down at the cell centre. Then I advance the main looper by a full second so the long-press timeout fires, and then I lift. The picker comes up as a dialog, which I reach with ShadowDialog.getLatestDialog() through the content frame's first child. I find the swatches by position: a scrolling row first, then a button bar. I pick white as the seventh swatch from the end. Lookup by position is fragile, but the picker probably has no ids to find the views by, so I accept it and keep the indices few. I scroll the row to the swatch's left edge before tapping, so that the swatch is on screen when it is tapped. In the button bar, index 2 is Cancel and index 3 is OK.

The order matters. I run Cancel first and then OK, and in each pass I assert that the pixel at (30, 5) differs from `turned` exactly when OK was pressed. If OK ran first, the picture would already have changed, and the Cancel pass would wrongly fail. Cancel-first also means one baseline serves both passes. The check also depends on white differing from the cell's current colour at that pixel. That is likely with a gradient photo, but it is an assumption.

For the vignette, the test records round, then square, then rectangle. I'll tap round again and assert that the image equals the saved round array exactly. This shows the shape setting is reversible and leaves no leftover state from earlier shapes. It goes before the oval step so the later comparisons are unchanged.

The new code needs imports for ViewGroup and ShadowDialog. No production code changes for this, as long as the fields used (topFade, bottomFade, fullFade, hue, title, and the vignette's round) are reachable from the test. That still needs a check. The sibling tool tests are gaining similar coverage of tabs and compare buttons. I'll keep to the same style: drive the real control with Tap or touch events, then assert on the engine's picture or the visible title.